The doc comments on requestFlow and catchError open with unclear labels like "NetExtKt$sendRequest$2:" that mean nothing to someone reading the network helpers. The comments should simply describe what each function does, so the documentation is readable and stays accurate.

The KDoc for requestFlow says it calls the request, unwraps the Response envelope, and throws ApiException when the code is not 1. The KDoc for catchError says it shows the failure's message, passes it to onError, and on a 401 clears the account and asks the screens for the login page. Both descriptions match the code, but each starts with a label naming a dollar-suffixed form of sendRequest. That label is the JVM class name the Kotlin compiler generates for a lambda inside sendRequest in NetExt.kt. It does not name anything a caller can use, and it would go stale if sendRequest were ever restructured.

I am removing only those prefixes and re-wrapping the sentences, so each comment starts with a plain verb and keeps its wording. I am not changing the function signatures or bodies, so behaviour stays the same and there is nothing new for a test to pin down. I still need to check other files for similar labels, but that is separate from these two comments.